Some local variable names in the list adapter are vague or misleading. One index is just `t`, and a variable holding a single click listener is plural. Readers have to stop and work out what these hold. Clearer names would make the code easier to maintain, with no change in behavior.

In the method that adds an item and then searches for it, the position found by the loop is kept in `t`. It starts at -1, is set to the matching index, and is returned. In `getView`, a local called `listeners` holds the one `View.OnClickListener` taken from the `CellBinder` holder. It is then stored in the `clickListeners` map under the row position. The names `t` and `listeners` hide what these variables hold, and `listeners` is also easy to confuse with the map `clickListeners`.

I will rename them to `index` and `clickListener`. This is a local-only rename: same types, same -1 starting value, same identity comparison and early `break`, same map updates. No public signature changes, so callers need nothing. The same naming cleanup probably covers the touch listener's `MotionEvent` parameter elsewhere. No new tests are needed. Any existing tests of the add-and-return-index path and of the click listener handling in `getView` should still pass unchanged.